The classes part of the app is only reachable from tests that call into MainActivity directly, such as opening a class section or showing the classes menu fragment by hand. A signed-in user has no tap path to the class list or to a class's section menu from the main bar. I want the main bar to be the entry point. Tapping its title should open the classes menu, and tapping its subtitle should open the section menu with its unread badges. The tests should drive these menus the way a person would, so they prove the screens are actually reachable.

Today the classes tests reach their screens by calling methods on the activity. A private helper, guardianInClass, signs the guardian in and then calls openClassSection(SectionType.CLASS_INFO). The individual tests then call main.showFragment(ClassesMenuFragment()) or showFragment(PririLorFragment()) and idle. That shows the fragments render and behave, but nothing checks that a user can reach them. Since the main bar is probably getting its title, subtitle and Media/Rooms switch wired up alongside this, the tests should tap "main_title" and "main_subtitle" instead. The login tests likewise move from openClassSection(SectionType.LOGIN) to tapping "main_switch".

Once signing in lands on the rooms graph, guardianInClass has no purpose. The old detour to class info was only there so a class screen sat under the menus. I'll drop the helper and start each test from signInToRooms. The class-picking test and the home test can then open the classes menu with d.tap("main_title") at every point where they used showFragment. After the first pick, the menu has to be reopened before changing the ward, and the title tap covers that too.

The guardian section-menu test is the awkward case. After the terms-of-use flow, the main bar's subtitle can stay hidden, so tapping "main_subtitle" isn't reliable there. For that one test I'll keep the activity's own showFragment(PririLorFragment()) call, with a comment explaining why. The new student test, which has no terms step, is where the subtitle tap gets exercised for real.

Badge assertions also need tightening. With the rooms graph open, the stream screen now sits under the menu. That means d.screen() sees its texts too, and the stream's unread count races with the reset the stream screen triggers. A flat containsAll over the whole screen could pass or fail on text that isn't in the menu. So I'll add a small sectionMenuTexts helper that finds the single PririLorFragment and collects only the non-blank TextView texts inside its view, in order. Each test then checks two things. The section names, with numeric entries filtered out, must be exactly Stream, Behavior, Classwork, Messages, Class info in order. Counts are read by position, as the text right after "Classwork" and right after "Messages". I deliberately don't assert the Stream count. After the realtime pushBadge for messages, the check for "5" uses the same scoped helper rather than the whole screen.

The new student test should pin down the full path. It signs in as the default user, taps "main_subtitle", and checks the section rows. It also checks the Classwork count of "1", which depends on the counts being requested only after whoami returns the user id. Then it taps "Class info" and asserts the nav controller's current destination is R.id.classInfoFragment. It also checks that the screen shows the title "Class info", "Biology 1" and "Elena Morales", and that no PririLorFragment remains. This covers navigation, content, and the menu dismissing itself.

Other things need a look too. The test harness's tap presumably resolves ids like "main_title" and "main_subtitle" and returns whether it found a view. The login test asserts on that return value for "main_switch". I also need to make sure no other test still relies on openClassSection for entry. Imports such as SectionType stay in this file, because the section test still compares selectedTab against SectionType.MESSAGES.